The device-info reporting code sends its "vp_stat_event" through the azeroth logger using unclear one-letter types and methods, such as `n`, `l.a`, `g` and `f`. Nobody can tell what each call sets, and the code breaks whenever those names shift. It should use the logger library's readable public API and send exactly the same event as today.

Today the reporting method in DeviceInfoReporter fills a VpStatEventProto object with the action name, session id and content package. It gets the logger from MiddlewareCenter and builds a CustomProtoEvent whose type is "vp_stat_event" and whose payload is the MessageNano bytes of that object. It then attaches common params with the reportEnabled flag and the service name "kscamerakit", and logs the event. Every step goes through names like `n`, `builder.g`, `builder.f`, `l.a()`, `mCommonParamsBuilder.g` and `.i`, so what each call means has to be guessed from the argument. I plan to switch to the descriptive names: EventLogger for the logger, CustomProtoEvent.Builder with setType, setPayload and setCommonParams, CommonParams.builder() with setRealtime and setServiceName, and logCustomProtoEvent. Keeping the fully qualified `l.a` reference is not worth it, so I import CommonParams and EventLogger directly.

The main risk is mapping the letters wrongly. In particular, I need to confirm in the library that the boolean setter taking reportEnabled really is the realtime flag and that the string setter is the service name. I also need to confirm that MiddlewareCenter.getLogger() returns something typed as EventLogger. Nothing else should change in what gets sent. A test should use a mock logger, call the reporter, and check that one custom proto event is logged with type "vp_stat_event", the serialized proto as payload, realtime equal to reportEnabled for both true and false, and service name "kscamerakit".